On the field list screen, opened from a machine's row of the month's work statistics, the machine's fields can span two pages. Once every page is shown, pulling up to load more does not behave as it should. The check on the current page lets the pull go on to request a page past the last one. Otherwise the pull is left hanging and the load-more indicator never settles. Pulling up past the last page should end at once and leave the list unchanged: same fields, no duplicates, no stuck spinner.

Right now `onLoadMore` in FieldListActivtiy advances `page` and calls `requestData()` whenever `page <= totalPages`. Pages count from 0, so the last real page is `totalPages - 1`. With this guard, a pull on the last page still increments and requests a page that does not exist. A pull that finds the guard false does nothing at all, so `finishLoadMore()` is never called and the SmartRefreshLayout is probably left in its loading state. Both the off-by-one and the missing finish cause the misbehaviour.

The fix is to compare `page < totalPages - 1`, so the request goes out only while a later page exists. In the other branch I call `refreshLayout.finishLoadMore()`, so the pull ends at once. I could instead rely on the response handler to stop things or to disable load-more. But ending the pull right where it is refused keeps the decision in one place and needs no network round trip. The edge cases are a single page, where `totalPages` is 1 and the first pull should just finish, and repeated pulls after the end, which must not pile up requests.

For the test, the existing scenario in WorkStatisticsJobsTest already loads both pages of 1号拖拉机's ploughed fields, 3 and then 4 items. I will move that setup into a helper that returns the controller, so the old "fields stay once after a detail" test keeps its assertions on top of it. The new test pulls `autoLoadMore()` three times past the last page. Each time it waits for `RefreshState.None`, which only comes back if the pull is finished. Then it asserts the adapter still holds 4 items, which pins down both the ended pull and the absence of an extra page.